Only the word review screen has an end-to-end check that submitting computes the right score and opens the score menu. The sentence and text review screens have none. The text screen also looks broken. It hands its attempt to review under contentId and leaves resultId empty, so review probably finds no saved recordings for it. A student who finishes a text exercise should get their paragraph score, just as they do for words and sentences. The text path needs to be fixed, and all three review screens need a check that they submit and show the score that was worked out.

Today the single review test builds a TaskInfo by hand. It sets resultId, type, content and answers the way the word screen hands them over on its last word, then puts it into IntentUtils and opens XSWordPreviewActivity through ARouterNavigator. It waits until the RecyclerView holds two rows, clicks commitBt and reads xs_parcelable_score from the ScoreMenuActivity that starts. With the two saved words at 90 and 70 it expects 80.

I want to run the same journey for sentences and for the text. The steps don't change: hand over the task, open the route, wait for the rows, submit, read the score. Copying that block three times would bury what each test is actually about, so I'll pull it out into two helpers. One builds the task as an exercise screen hands it over on its last item. The other takes the review class, the route as a Runnable, the task and the expected row count, does the submit, and returns the score activity. I'm passing the route as a Runnable because each screen has its own navigator method. The word test then shrinks to a call to the helper and keeps its assertion of 80.

The sentence case mirrors the word case with type 2. Two saved sentences at 60 and 80 should give 70. That pins down that the averaging is shared across types.

The text case needs the real fix. The text screen hands its attempt over as contentId with resultId null. In ExercisePresenter the code copies taskInfo.resultId straight into resultId, so the text review looks up its recordings under nothing. Changing the text screen to fill resultId is an option, but contentId may well mean something elsewhere in that flow, and that still needs a look. The smaller fix is to make the presenter fall back: use contentId when resultId is empty. Word and sentence tasks always set resultId, so they are not affected.

For the test I save one paragraph of type 3 at 75. The sentences are joined with a # separator, which is how the text content seems to be stored. I take the normal last-item task, move resultId into contentId and clear resultId, so the test copies the real handover. The expected result is a single row, since the whole paragraph is one item, and a score of 75. That test fails unless the presenter falls back to contentId, so it guards the fix. The empty answers and content guard in front of it stays as it is, so the helper has to fill both.